In the chat screen's customer-support (MeiQia) launch path, the current account is held in a local variable named `ao`. The name says nothing, which makes this block harder to read and review. The variable should get a descriptive name. Behaviour must not change: the same client info and customized ID are sent as before.

When the build is not global, the `mei_qia_started` preference is true, and the chat's `chatInfo` id equals the current user id, the code gets `AccountImpl.getCurrentInstance()` and stores it in `ao`. It reads the name, avatar and user id from it to build the `clientInfo` map, including the personal-homepage URL. It also passes the user id to `setCustomizedId` on the `MQIntentBuilder`. `ao` is an unclear abbreviation, so a reader has to check its declaration to know what it holds. I'm renaming it to `account`, which matches its type and its role.

This is a pure rename inside one local scope. I only need to update every use in this block: the name, the avatar, the URL concatenation and the customized ID. Nothing outside the block refers to it. I'm not renaming `clientInfo` or `build`, and I'm not adding a null check on the result of `getCurrentInstance()`; both stay as they are. No new test is needed. Compiling, plus the existing behaviour of launching the support conversation with the same client info, is enough.